The voucher transaction history list is out of step with the rest of the voucher history code. The credit card repository now lives in the domain package. The history list model should carry the source of fund as a numeric code (1 = e-wallet, 2 = point), not an enum value. Dates should use the same format style as the detail screens, so list and detail agree.

Today VoucherTransactionsListUseCase imports CreditCardRepository from app.repository. It builds VelleRexTransactionHistoryUiModel with named arguments, and its createdAt comes from AppUtils.formatDateTimeStyle with no style argument. The naming is confusing. The parameter named sourceOfFund actually receives the personal/gift type (personal → 1, gift → 2, anything else → 1), and transactionStatus receives selectedSourceOfFundEnum itself. The detail use cases are moving to an integer code, selectedSourceOfFundEnum.ordinal + 1. The list should emit the same value so consumers can compare the two.

I'll point the import at domain.CreditCardRepository and pass style 2 to the date formatter. I'll also send the code instead of the enum, with comments stating what each number means. I'm switching to positional arguments to match the sibling use cases. That makes argument order critical: selectedSourceOfFund, totalItems, itemCount, voucherName, referenceNumber, id, createdAt, type code, then fund code. That order still needs checking against the model's constructor. The ordinal approach also depends on the enum declaring e-wallet before point. A test should cover the personal, gift and unknown type mappings, codes 1 and 2 for e-wallet and point, and the formatted date.